The checkout fragments are full of leftover noise that makes them hard to read and maintain: casts on findViewById and getParcelable results that the compiler can infer, throwaway locals that alias fields, and generic names like bundle2. The code should read like it was written by hand, with behavior exactly the same.

In CardHolderFragment.onViewCreated, the view is fetched into a local InputLayout with an explicit cast, assigned to cardHolderInput, and then the length filter is set through the local while every later call goes through the field. That mix is confusing. Since findViewById is generic in current AndroidX targets, I can assign straight to this.cardHolderInput with no cast and use the field for the filter call too. The filter stays the same, still capped at R.integer.cardHolderMaxLength, and the input type, IME action and hint stay as they are.

The same cleanup applies to CheckoutWebFragment. There I drop casts, rename bundle2 to args, and in the WebViewClient call host.handleRedirect(transaction) directly instead of going through a copied outer reference. Other fragments probably need the same treatment, and I should check them. No new tests are needed. The existing checkout UI tests should still pass, and I should confirm the max-length filter still truncates input.